The custom Glide configuration (executors replaced, memory sizing factors set) is never applied at runtime. Glide keeps using its default executors and memory cache sizing. The app's own configuration should take effect whenever Glide initializes, so image loading behaves as designed.

ViewellaGlideModule extends AppGlideModule and overrides the options to swap the source and disk executors and to adjust the memory sizing factors. Nothing registers it with Glide, though. Glide's annotation processor only generates the GeneratedAppGlideModule for an AppGlideModule that carries the @GlideModule annotation. Without it, Glide starts with its defaults and our overrides are silently ignored. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. That is the mechanism Glide expects for AppGlideModule. Registering through a manifest meta-data entry is the older path for the deprecated GlideModule interface and doesn't fit a class that already extends AppGlideModule.

Other things need checking too. The build probably needs Glide's annotation processor (kapt or annotationProcessor with the compiler artifact), and there must be exactly one annotated AppGlideModule in the app. A test or a quick check should confirm that the generated module exists and that Glide actually picks up the custom executors and memory sizes.